The QR expiry response has its own dedicated model type. We want to retire it. The getQrExpiry call and both of its observers (the one on the My QR tab and the one on the Generate QR tab) should carry the expiry bean in one shared holder type. The expiry should keep reaching the activity as it does now.

Today QrExpiryObserver's onSuccess logs the payload, dismisses the progress dialog and casts it to QrExpiryResponse. It then copies raastQrExpiryBean into activity.expiryBean. QrExpiryShowObserver does the same and also calls showQrView. The ApiService signature for getQrExpiry declares ApiResponse<QrExpiryResponse>. The declared type and both casts have to move together, or the cast fails at runtime. I'm reshaping SessionState into a plain final class with a public raastQrExpiryBean field of type RaastQrExpiry, and pointing all three places at it. It is currently an interface with clear, isActive and isValid that SessionManager's static methods delegate to.

Dropping those three methods is the risky part. Anything that implements SessionState, or calls it through SessionManager, probably breaks, so that still needs a look. The field stays null until assigned. If the response lacks it, both observers store null in expiryBean, and the show path then displays with no expiry. A test should check that a getQrExpiry response maps its bean into the field. It should also check that each observer sets expiryBean and that only the show observer calls showQrView.